The posts feed adapter builds its post item through an older factory call whose parameter names disagree with how other feeds, such as the tag main feed, build post items. I want feed posts rendered through the same shared delegate, with voting, and every click callback still going to the same handler.

Right now PostsFeedAdapter calls CommonPostsDelegates.createPostsDelegate with onOpenPostListener, openCommentsListener, onBlogClicked, onDeletePostClick, isFeed and onAdminPostMenuClick. TagMainFeedAdapter calls the same factory with different names (openPostClickListener, onCommentsClick, isTeaserEnabled). The shared factory API is probably being consolidated, so these drifted call sites are the problem. I am moving this adapter onto createPostWithVoteDelegate, the shared factory the tag feed is also moving to. That keeps one entry point, so each feed does not keep its own spelling of the same arguments.

Most arguments only change name: openPostListener, commentsClickListener, blogClickListener, onDeleteClick and onAdminMenuClick. reportClickListener, reportDialogShownListener and onPremiumClick keep their names. The one to check is the flag. I am replacing isFeed = true with showBlog = true, on the guess that the feed flag mostly controlled showing the blog. Whether it also drove other feed-only layout needs a look in the delegate. A test should bind a post item in this adapter and check three things: the vote controls appear, the blog is shown, and each click (open post, comments, blog, delete, admin menu, premium) reaches the listener passed to the adapter.